Every Robolectric Compose test in the project repeats the same fragile code. It digs the Compose root out of the activity's content view through two nested getChildAt(0) casts, then defines its own recursive semantics search. Any change to how the Compose host view is nested breaks all of these tests at once. The lookup and traversal should live in one shared place, so each test states only which node it wants.

Right now the test helper in ComponentsTest builds a ComponentActivity, calls setContent, and idles the main looper. It then takes android.R.id.content and casts child 0 of child 0 to RootForTest. A local recursive find returns the first SemanticsNode that matches the predicate, checking the node itself before its children. DorvotiaTest, HomeV2CardsTest and AppUpgradeTest carry near-copies of this: the same cast chain, plus, in DorvotiaTest and AppUpgradeTest, their own find or clicks recursion. Since allNodes already exists in com.callarix.holidays, I'm adding a hostedRoot(activity) helper beside it and rewriting each lookup to go through hostedRoot(activity), as in allNodes(hostedRoot(activity)...).first(match). That one expression replaces the cast chain and the hand-rolled recursion. Where a test only fires click actions, clickActions takes the place of the local clicks function.

There is one behavioural edge to watch. The old find ended in !!, so a missing node threw a null-pointer exception. first throws NoSuchElementException instead, and either way the test fails. The result stays the same only if allNodes walks the tree in pre-order, parent before children, which I should confirm. After the move, the ViewGroup and RootForTest imports go unused and should be removed. The existing assertions already cover the behaviour, so they should keep passing unchanged.